The call screen tests leave two user paths untested. The first is minimising a connected call to the floating window and tapping that window to get back to the same call. The second is opening a missed group call from the call log, seeing its past members and calling one of them. One existing redial test also ends with its outgoing call still ringing, so the call may leak into the next test. I want both paths covered, and I want every test that starts a call to end it so the tests stay independent.

RoomVideoActivityTest sets up Ann with a single friend, Bob. The only helper for ending a call is hangUp, which taps the connected-call hang-up button and then destroys the screen. The redial test near the end builds a RoomVideoActivity from the call log, checks the invite Bob's phone receives, and then returns. That call is never answered or cancelled, so it probably stays in a ringing state that a later test could pick up.

To fix the leak I need a way to end a call that is still ringing. hangUp will not do, because the connected-call button ty_video_hand_up is not the control shown while ringing. The sender's cancel control is ty_video_sender_hand_up. I'll add a cancel helper that waits for that control to be shown, taps it, waits for the activity to finish, and then runs pause, stop and destroy the same way hangUp does. The redial test then keeps its controller and calls cancel at the end.

For the floating window, the test answers as Bob so the call connects. It then taps the chat-button image ty_edit_img_bg and waits for ChatActivity to start. Robolectric does not run bound services, so I'll build VoiceFloatPopService myself from the activity's popIntent and call onBind with that intent. Overlay permission has to be granted through ShadowSettings.setCanDrawOverlays, or the window would probably never be shown. The test then checks that the bubble's timer avTvTime is visible and taps mFloatPopView. The started intent must carry a receiveRoomInfo whose sid matches the running call's roomBean, which shows the window leads back to the same call and not a new one. The test ends with hangUp so no connected call is left behind. popIntent and roomBean need to be readable from the test, which still needs a look.

The group-call test needs a third user, so setUp signs up Carol and befriends her with Ann. Bob opens a room inviting Ann and Carol through Calls.createRoom. Ann's incoming screen appears and she declines with ty_bewait_video_handup, which should leave a missed group call in her log. The invite to Carol's phone is consumed so it does not confuse the later check for the redial invite. The test opens the Calls tab and waits for a row in avCallLogList that contains "Carol".

Call log rows join member names together, so matching on exact text would miss that row. A small showing helper uses findViewsWithText, which matches on contained text, and returns the first match or null. Tapping that row should open VideoMemberActivity. There the test waits until both Bob and Carol are visible, taps Carol, and picks "Voice call". The test asserts that Carol's phone gets an invite with isVideo equal to 2, the same value the redial test expects for a voice call, and then ends with cancel.

What these tests pin down is the full round trip through each path: the floating window restores the same room, the missed group call lists every other member, and calling a member from that list sends a voice invite. They also fix the cleanup rule that no test leaves a call running, whether it is ringing or connected.